The shared text-field contract that the standard, trailing-icon, password and phone-number fields implement currently requires each field to expose its inflated view binding, and to expose its counter limit and error flag as publicly mutable state. Each field binds a different binding type, so the binding does not belong in a common contract. The contract should instead be a set of plain accessor methods for the edit text, its layout, the id, the helper, error, count and label views, and the max-length and error state. The binding should stay a detail of each field.

Right now VtrTextFieldTrailingIcon satisfies TextFieldView by overriding properties. These are txtFieldBinding as a lateinit TextFieldViews, maxLength and hasError as public vars, and read-only overrides for editTextLayout, editText, fieldId, txtCountText, txtErrorText, txtHelperText and txtLabel. The interface is moving to explicit accessor functions, probably so it can be declared and called in a getter/setter style. It also drops txtFieldBinding, because every implementation binds something different. TextFieldViews here, StandardFieldBinding, TextFieldBinding and PhoneNumberFieldBinding elsewhere. With the new interface, the property overrides no longer compile, so all four fields have to change together.

In this file I keep txtFieldBinding as a plain lateinit var without override. Its visibility stays as it was, because editText, editTextLayout and iconClearText still read it after inflate() in init. maxLength and hasError become private backing fields, exposed only through getMaxLength/setMaxLength and getHasError/setHasError overrides. That way the interface owns the public surface and the field keeps the storage. The view getters become one-line function overrides that return the same things as before: the binding's inputLayout and editText, id, and the layoutBinding text views cast to VtrTextView. I could have kept public properties and added forwarding methods, but that would leave two public ways to reach the same state. Call sites such as getTextFieldText still use editText.text. That probably still resolves through the getter function, but I need to confirm it compiles.

The lateinit timing is unchanged. Calling getEditText or getEditTextLayout before inflation throws just as the property getters did. I should also check callers outside these classes that read txtFieldBinding through the interface type, since they lose that access. A test should check that setMaxLength and setHasError round-trip through their getters, and that after inflation getEditText and getTxtLabel return the bound views.